Activity tests that run under Robolectric cannot start, because the Application's onCreate calls FirebaseMessaging.getInstance() before any Firebase app exists there. I want the app to boot the same way under Robolectric as on a device, so tests such as the GDPR consent-screen test can run.

Right now App.onCreate calls super.onCreate() and then goes straight to FirebaseMessaging.getInstance().subscribeToTopic("all"), and after that sets up GoogleAnalytics. On a device this works because FirebaseInitProvider, a content provider, creates the default FirebaseApp before Application.onCreate runs. Under Robolectric that provider probably never runs, so getInstance has no default app and fails. Every Robolectric test that builds an activity therefore crashes in application setup, including the new ActivityGdprTest, which only wants to check that the activity is not finishing and that the consent views are visible.

The fix is to call FirebaseApp.initializeApp(this) at the start of onCreate. When the provider has already run, it returns the existing app, so device behaviour does not change. In Robolectric it builds the app from the values in the resources. I would rather do this than put a Firebase check or test-only setup in the test code, because the production path stays the same in both places. It does depend on the Firebase resource values being present in the unit-test build, which still needs a check. The GDPR test should confirm that the activity launches, is not finishing, and shows its four views.